The intelligent feedback banner's UI state and domain state have renamed fields, so the mapper between them no longer fits. The banner must still show the title, themed rich text, the like/dislike choice, buttons and the premium lock exactly as before.

The toUiState mapper turns IntelligentFeedbackDomainState.Content into IntelligentFeedbackState.Content. It still uses the old names. On the UI side these are metadataValue, contentLightTheme, contentDarkTheme, liked, Button.title, Lock.isLocked and premiumButtonTitle. The domain side now exposes isLiked instead of liked, since the reducer reads intelligentFeedback.isLiked. The banner composable now reads content.lock.isEnabled and content.isLiked.

I will map onto the new names: intakeId, lightContent, darkContent, isLiked, Button.text, Lock.isEnabled and Lock.primaryButton. The metadata value now comes from getMetadataValue(). The HTML is parsed by calling parseRichHtml with the light and dark strings rather than as an extension.

Lock.isEnabled must take isPremiumLocked. The composable hides the reactions while the lock is enabled, so inverting this would show reactions on locked content. isLiked has to pass through unchanged, including null, because the like and dislike tint logic compares it with true and false.

A test should check:
- the lock flag and the three isLiked values map through correctly;
- each button keeps its title as text and keeps its deeplink;
- the light and dark content are not swapped.